MirrorDraw no longer compiles against the renamed DrawableObject API. It still sets the parent's needsRedraw flag and reads and writes the target's position field, but those members have been renamed. The component should build again and keep working as before: it draws the target with the parent's color, location, rotation, scale and origin, then restores the target's own values.

Right now, initialize() sets needsRedraw and throwEventsToComponents on the parent DrawableObject. On "draw_start", handleEvent saves the target's position, rotation, scale and origin. It copies the parent's color and transform fields onto the target, draws the target with Engine.mainCamera, and then puts the saved values back. DrawableObject has moved to handleDrawEvent and location, and the sibling components (BufferDraw, TintShader, Follow) are being switched over in the same way. This file just needs the matching renames so it compiles. The logic stays the same: handleDrawEvent takes the place of needsRedraw, and location takes the place of position in all three spots. Those spots are the saved temp value, the copy from the parent, and the restore.

I'm keeping the swap of references as it is rather than copying values. That is how the current code works, and restoring still brings back the target's original Location object. The color swap in between doesn't use any renamed member, so I leave it alone. A test should check that the mirrored draw uses the parent's location and that the target's own location reference is the same object afterward.